The Robolectric test suites each do the same small chores in their own way. One reads a TextView's text by casting and calling getText().toString(). One checks whether another activity was started by going straight to the shadow of the application. One pulls out a popup's views with its own helper. Some of these helpers exist only in the buying-screen base class, so the main-screen and login tests can't use them and spell everything out instead. I want one shared set of short helpers that every test class can reach, so the tests read the same way everywhere and stay easy to scan.

Right now MainActivityTest reads a label by casting findViewById to TextView and calling getText().toString(). When it expects no activity to have started, it asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for null. For the coupon-list case it waits until peekNextStartedActivity() is non-null. It gets the popup's hint and button through popupView. StartAndLoginTest has the same long shadowOf chain, written with fully qualified names, and the same cast-and-getText for the code hint. BuyTestBase already has short forms of these: text(View, id), text(Activity, id), row, next, next(Class), and a popup hint reader. They only serve subclasses of BuyTestBase, though, so every other test spells the work out again.

The cause is where the helpers live. AppTestBase is the common root, so I am moving the helpers there and deleting the copies from BuyTestBase. Its imports of TextView, PopupWindow, JsonArray, Activity, Duration and assertEquals become unused and go too. A second copy in each subclass would only let them drift apart. In AppTestBase, startNext already checks that the next started intent names the expected class and throws an AssertionError with a readable message if it doesn't. I am building next(Class) from that check and making startNext a thin wrapper around it, so the two cannot disagree.

One meaning has to be settled carefully. In BuyTestBase, next() only peeks, and its comment says it leaves the intent on the queue. In the shared version, next() takes the intent off the queue, which matches how MainActivityTest and StartAndLoginTest use getNextStartedActivity. Waiting while leaving the intent in place becomes its own helper, waitForNext(what). BuyTestBase's "confirm screen" wait moves onto it, because the startNext that follows still needs the intent there. The coupon-list wait in MainActivityTest uses it too. For the notification-permission test, next() now returns the settings intent exactly as the old get call did. Any other caller that relied on peek semantics from next() could silently consume the intent. I still need to check the rest of the buy tests that called next() for that.

Next is naming. The popup helper becomes popup(id), replacing popupView. The buy base still has a no-argument popup() that returns the last popup's hint text, so I need to make sure the two forms don't clash in the shared class. Its doc comment mentions the app showing the popup 100 ms after asking, and that detail should carry over wherever the popup helper ends up. StartAndLoginTest's type helper is renamed keys, probably driven by the new keyboard id table in AppTestBase. The buy base's state(...) becomes stored(...), and callers of both names need updating.

The edge cases are about keeping each assertion's meaning. assertEquals(null, next()) must still fail when an activity really was started. The bind-hint and device-list waits must compare the same strings as before, only read through text(...). In the unbound-user test, the box stays GONE and the button reads R.string.bind, and the helper must not change what those checks see. waitForNext must not consume the intent, or startNext(CouponListActivity.class) will throw its "expected … to start" error.

The only test I need is the existing suites running green unchanged in behaviour. Together they check the peek versus take semantics. Main's no-socket and no-device cases expect nothing started. The coupon and confirm flows call waitForNext and then startNext and still find their activity. The notification test sees ACTION_APP_NOTIFICATION_SETTINGS from next(). If any of these broke, the helper semantics would be wrong rather than the app.